The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` in `toString()`. Generated code should call the package-level helpers directly. That keeps every message class consistent and drops the reliance on the `Internal` wrapper.

Right now `CheckCancelRequest` imports `com.squareup.wire.internal.Internal` and builds its `toString()` by interpolating `Internal.sanitize(schedule_id)`. Other message classes follow the same pattern. Several call `Internal.sanitize` in `toString()`, and `PositionInfoTag` calls `Internal.immutableCopyOfStruct`. I want each file to import only the top-level function it actually uses, such as `com.squareup.wire.internal.sanitize`, and call it unqualified. The behaviour should stay identical, provided the top-level function is probably the same one the `Internal` wrapper delegates to.

I can't do this by search and replace alone, because each file needs the import that matches the helper it calls. Files that use a different helper, like `immutableCopyOfStruct`, need their own import. While I'm here, I'll also remove the stray blank line after the import in this file. A test should show that the `toString()` output is unchanged, for example `CheckCancelRequest{schedule_id=...}` with the value sanitized exactly as before.